A handful of small view helpers have no test coverage in ViewToolkitTest: the weak global-layout listener, the fling scroll controller and its handler, and the overflow button with its popup menu and view action. Regressions in how layout callbacks fire, how fling completion is reported, or whether the overflow menu can open while another open is pending would go unnoticed. I want a Robolectric test that exercises these paths end to end in a real activity, so the existing behaviour is locked in.

The test class already covers several toolkit pieces, such as the editable factory, but not these helpers. I add one Robolectric test that builds a real Activity with a FrameLayout content view. A real view tree is needed so the WeakLayoutListener can register on its ViewTreeObserver and respond to dispatchOnGlobalLayout. A shared int array counts callbacks from the lambdas.

For the fling, I reach into FlingScrollController's scroller delegate and cast it to an android.widget.Scroller, which needs the new import. That lets me drive it directly rather than simulating touch. An idle scroller should make checkScrollerFinished(false) return false. After a fling starts it should return true and leave the FlingHandler in state 3. Once the scroller is force-finished, checkScrollerFinished(true) should fire the handler callback exactly once. Counting calls pins down that completion is reported once, not on every check. What state 3 means is not clear from the name, so I assert the number rather than a name.

For the overflow menu, an OverflowMenuController wraps a SpinnerPopup anchored on the root. The OverflowButton is attached to the root so the popup can show. Wrapping the button in a ViewAction, performAction should open it, and getDrawable should return a showing popup. Setting pendingOpen must block canPerform. Clearing it must allow canPerform again, and getDrawable should then be null. That last check pins down that the popup reference is cleared after dismissal.